The mall app has no map tab: the main screen shows only 首页, 消息 and 服务. Users need an indoor map as a fourth tab, for finding shops, searching and planning routes. When a mall's tab configuration hides tabs, the map tab should be hidden along with the others.

Today the tab bar built from the tab JSON yields "首页 消息 服务" for the default mall and for mall 999. Mall 52 yields only "首页 消息". I want the map to appear as the fourth tab wherever the full default set appears. Mall 52's restricted set should stay "首页 消息", so a mall-specific list still decides what is shown. The map tests reach the map by clicking child 3 of main_tabs, so the map has to sit at that index, after 服务.

The map screens themselves change too. MapGotoActivity becomes a MapActivity that opens the route form, and the map tests need shop search, floors and route planning to work. The tab label, the default tab configuration and the fragment wiring probably need a look in the code that builds the tabs. In the existing MainActivity test I only update the expected strings so they pin the new default order. The 52 case stays as it is, which checks that a restricted mall still gets no map tab.